League browsing builds broken request URLs. The base host is cut short at its first slash, and the league path loses everything up to its first slash. A path like "v2/sports/leagues/42" currently contributes only "sports/leagues/42". The URL should be the full configured API host and the full path, joined by exactly one slash, whether or not either side already carries a slash there. Icon codes of the form "u" plus hex must still decode to the right character.

Today the connected branch in `LeagueBrowseCallback` builds the URL in two steps. It takes `StringHelpers.substringBefore(api_host, '/')` and `StringHelpers.substringAfter(path, '/')`, then joins them with "/" through `UrlJoiner.join`. The inline comment says it plainly: only the host up to its first slash, and only the path after its first slash. If `api_host` holds a scheme or any path segment, it is probably truncated to something like "https:". The path silently drops its leading segment, so the request goes to the wrong place or fails to parse into an `HttpUrl`. What is actually wanted is slash normalisation, not splitting. So I strip trailing '/' from the host with `StringsKt.trimEnd` and leading '/' from the path with `StringsKt.trimStart`, and keep the single "/" separator. Both trims remove repeated slashes too. A path with no leading slash and a host with no trailing slash pass through untouched.

For consistency I also move the icon parsing onto the Kotlin stdlib, using `StringsKt.removePrefix(icon, "u")` and `CharsKt.checkRadix(16)`. `removePrefix` strips "u" only when it is at the start. I should check that this matches what `StringHelpers.removeFirst` did for real icon values. That needs the `kotlin.text` imports. Tests should cover host and path with and without boundary slashes, each giving exactly one joining slash and a path kept whole ("v2/sports/leagues/42" stays intact). They should also check that "ue0a1" still becomes U+E0A1.